Sphere3 overrides equals, which treats an empty values list the same as a null one, but it does not override hashCode. Equal instances can therefore produce different hash codes and misbehave in hash-based sets and maps. Sphere3 needs a hashCode consistent with equals.

Sphere3 already has an equals method that returns true at its end, and a clone built through copyTo that gives the copy its own values list. Without a matching hashCode, the identity-based default from Object applies. Two Sphere3 objects that equals calls equal, including a clone and its source, then land in different buckets of a HashMap or HashSet. I am relying on equals comparing values, convention, units, title, id and dictRef, and on it treating an empty values list like a null one. The comment I am adding states that rule, but I should recheck the body of equals to confirm both points.

I am writing hashCode by hand in the usual 31-multiplier form, one field at a time. A plain values.hashCode() would break the contract: an empty list hashes to 1, while a null field would contribute 0. So values contributes 0 when it is null or empty. Every other field falls back to 0 when null. A test should check three things. First, equal field values give equal hashes. Second, an instance with an empty values list and one with a null values list hash alike. Third, a clone hashes the same as its original.